The diagnostics handler still copies channel entries with the project's own CollectionUtils.toList. The surrounding GNSS code is moving to the standard Kotlin collection helpers. This class should follow, so that one set of collection utilities is used throughout and the in-house duplicates can eventually go away.

In DiagnosticsHandler the channel values are copied into a list while the mutex is held. The iteration that follows then runs unlocked, and a finally block releases the mutex even if the copy throws. That copy goes through collections.CollectionUtils.toList. Neighbouring classes such as SnapshotBuilder and GnssViewModel are switching their snapshot copies to kotlin.collections.CollectionsKt.toList, and MeasurementBuffer and ActivityCallback are dropping CollectionUtils too. Keeping the old import here would leave a straggler that still depends on the helper.

The fix is a one-for-one swap. I replace the import and call CollectionsKt.toList on holder.channels.values(). The locking structure stays untouched and the copy still happens inside the try. Kotlin's toList on an Iterable probably returns a snapshot list, so later changes to the map shouldn't affect the iteration. I still need to confirm the old helper didn't do anything extra. A test should check that entries reflect the channels present at copy time, and that the mutex is unlocked even when the copy fails.